The purchase screen's composables still call several helpers through short names whose purpose is unclear: one wraps the label badge's modifier, one opens the activation-code dialog, one draws the loading overlay, one reads a part of the close button's size, and one draws the support icon. Anyone reading or changing this screen has to look up each one to learn what it does. These calls should name the real Compose or project functions they perform, so the screen reads plainly. Nothing on screen should change: same layering, dialog, overlay, padding and icon.

The screen composes correctly today, but five calls use names that say nothing about their job: jab.k on the label badge modifier, k5e.h for the activation-code input dialog, ly1.g for the loading overlay, f43.a on PurchaseScreenDefaults.closeButtonSize, and k5e.d for the support icon. The code around each call already shows what it does. The badge is stacked and faded, the dialog takes a title from PurchaseStrings.dialogTitle and a confirm slot built from ActivationCodeConfirm, the overlay runs only when uiState's loading flag is set, and the comment above titleColumnModifier says the top padding is the second component of closeButtonSize plus 15. So I am only renaming here. Nothing about behaviour is being redesigned.

For each call I am matching the arguments to a known function. The badge call takes a modifier and 1.0F, which is the shape of zIndex, so the badge sits above the card while the alpha wrapper keeps it in layout and hides it when the label is null or empty. The support icon call takes a painter, a null content description, several nulls, an alpha of 0.0F, a null colour filter, the composer and two masks, which fits foundation's Image. The overlay call takes a null modifier and the composer, so LoadingOverlay in ViewHelpersKt fits. The dialog call becomes InputDialogs.InputDialog. The size read becomes InlineClassCalls.dpSizeHeight, because the padding comment asks for the height of closeButtonSize.

I could add imports for ZIndexModifierKt and ImageKt, but I am writing those two fully qualified. That keeps the import block untouched and makes it obvious at the call site which library each one comes from. InputDialogs, ViewHelpersKt and InlineClassCalls are project types. I still need to check that each is reachable from this package, that InlineClassCalls really has a dpSizeHeight that returns a float, and that InputDialog and LoadingOverlay have parameter lists matching the ones in use here.

The risky part is argument order and the bit masks. The dialog passes 1572918 and 936, the icon passes 56 and 124, and the overlay passes 0. These masks encode which parameters are stable or defaulted, so if they are matched to a function with a different parameter order, defaults or recomposition skipping will quietly go wrong. Every argument and mask has to stay exactly as it is, and the replacement function's parameter order has to match slot for slot. zIndex, Image and the badge's size call gye.K keep their current arguments.

Other helpers in these functions, such as gye.K, sub.w and UpdaterCalls, are out of scope for now. I am changing only the five calls whose meaning is clear. The rest stays as it is until I can confirm what each one does.

A check should confirm that the file compiles against the named functions and that the screen looks the same. The label badge should draw above the card and be invisible when the label is empty. The title column's top padding should equal the close button's height plus 15. The loading overlay should appear only while loading is true. The activation-code dialog should show its title and confirm through the same slot. The support icon should render from PurchaseIcons.support.